The yellow trail paint in BezierView_1, and in the matching BezierView classes, is stored in a field named just `p`. Anyone reading `onDraw` has to scroll up to learn what it draws. The field should get a descriptive name so the drawing code reads clearly, with no change to what is drawn.

In BezierView_1 the field `p` is a Paint set up in the constructor. It is a stroked yellow (241, 209, 71), 120 wide, with a round cap and anti-aliasing on. It is used in one place: `canvas.drawPath(mpath, p)`, the last call in `onDraw`, which lays the trail over the dots and markers. Next to `mPaint`, the dot paint, the one-letter name tells you nothing about its role. I'll rename it `trailPaint`. That matches what it draws and fits the comment about the yellow trace.

This is a pure rename. The color, style, width, cap, anti-aliasing and draw order all stay the same. The same field and setup are repeated across the sibling BezierView_2, _3 and _4 classes, some of which use `this.p` or a `120f` width. I'll rename them all the same way so the views stay consistent. It is a private field, so nothing outside each class refers to it. A compile and a visual check that the trail still renders identically is enough to verify.